Several measurement comments still explain the raw number 1073741824 as MeasureSpec.EXACTLY, even though the code now uses the named MeasureSpec.EXACTLY constant. These leftover notes clutter the code and confuse readers. Each comment should only explain the layout intent.

In IdentityPhotosTipsCard.onMeasure, the normal measure pass runs first. Then the profile, logo and cover tips views are measured again at the tallest of the three heights, each with an exact spec built from MeasureSpec.EXACTLY. The comment beside that code still says "1073741824 is MeasureSpec.EXACTLY". That gloss only helps when the literal appears in the code, and here it doesn't, so it just makes the reader look for a number that isn't there. I'll keep the part that carries meaning, that all three views end up the same height, and drop the decoding. The measuring logic itself stays untouched.

The same leftover appears in other places: InsightsPagerAdapter, DeprecatedExpandingScrollView, PostCardView, and the two-tip IdentityPhotosTipsCard variant. FullSizeLinearLayout also has a similar note about Integer.MIN_VALUE being AT_MOST. I'll trim all of these the same way so the comments stay consistent. Other files probably carry the same phrasing and still need a search. Since only comments change, there's no behaviour for a test to pin down.